Every "Random item from list: …" print in this class, and in many filler activities, routines and demo classes elsewhere, goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class nor the method name says what it does. Readers have to open the helper to learn that it takes a prefix `StringBuilder`, the picked item and a `PrintStream` and prints the result. The helper and its method should have descriptive names, and every caller across the project should use them. The printed output must stay exactly the same.

In this class the same closing step repeats in many methods. A list is built and shuffled with `ListUtils.shuffle`, one element is picked with `ListUtils.pickRandom` and cast to `String`, and then `a_2.A(new StringBuilder("Random item from list: "), item, out)` runs with `out` set to `System.out`. One comment in another class describes this as printing "through a helper given the prefix builder and the picked item". So the helper probably appends the item to the builder and writes the result to the stream. The names `a_2` and `A` say none of that, and this class alone has about ten call sites that pass through that unclear name.

The need is readability, not a behaviour change. The helper sits behind a short import here and behind fully qualified references in other classes. Giving the class and its method names that describe the work fixes every call site at once. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Together the two names say it appends to a builder and prints, and they fit the `ListUtils`/`LogHelper` style used nearby.

The code suggests two other options. I could inline `out.println(prefix + item)` at each call site and delete the helper. That spreads the same two lines across dozens of methods in many files. I'd also have to be sure the inlined form matches the helper exactly: whether it uses `println` or `print`, and how it handles a null item. I haven't checked that yet. I could also keep `a_2.A` and add a well-named wrapper that delegates to it, but then the unclear name stays in the codebase and new code might still call it. Renaming the class and method in place keeps the one body that already works and only changes how callers reach it.

The arguments stay the same in the same order: the prefix builder, the cast `String`, and the stream. That means nothing about evaluation order changes at the call sites. In particular, `pickRandom` still runs before the call, and the comment near the try block still holds that the pick is printed before the throw. The `(String)` casts stay as well. They could already throw `ClassCastException` if a list held something else, and this rename neither adds nor removes that risk.

Other things have to change with it. The helper class file itself is renamed, along with its declaration and method. The import in this file switches to `android.support.v4.media.StringBuilderHelper`, and all call sites here switch to `StringBuilderHelper.appendAndPrint`. The fully qualified calls in the various `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4` classes need the same update, plus any remaining ones elsewhere. A project-wide search for `a_2` should come back empty afterwards. I still need to check whether `a_2` has other members besides `A`, whether anything reaches it by reflection, and whether a keep rule or config file names it by string. Any of those would break quietly after a rename.

Verification mostly means the whole project compiles with no reference to the old name left. Beyond that, a test should capture `System.out` around one of these methods, or call `appendAndPrint` directly with a known item and a `ByteArrayOutputStream`-backed `PrintStream`. It should assert that the output is exactly "Random item from list: " followed by the item. I'd also compare the line ending with the old behaviour before the rename. That pins down the promise that the output is unchanged.